The login screen does not build. The fragment is written against the shared screen-fragment contract and the new login commands: it matches on `LoginCommand.ShowError` and passes a `FacebookAuth` token to the view model. But it still uses the old accessor and configuration names. The login view model, meanwhile, still emits `LoginResult` and takes a suspend lambda for auth. I want the fragment and view model brought into line so the screen compiles and all sign-in paths work again. That means email/password, VK and Facebook, plus error snackbars and navigation after success.

Right now the fragment overrides a `getViewModel()` function and builds its `Configuration` with `layoutResId` and `toolbarTitle`. In two places it also caches `val viewModel = getViewModel()` locally. Its `when` over the result already expects `LoginCommand` cases, and `onFacebookToken` already hands over `FacebookAuth(token)`. The view model doesn't match either of those. It exposes `Event<LoginResult>` and its `makeAuthRequest` takes a `suspend () -> AuthResult`. So both sides disagree, and the fix has to settle on one contract.

I'm aligning everything to the shape the fragment already expects. The view model gets these changes:
- `result` becomes `LiveData<Event<LoginCommand>>`.
- `makeAuthRequest` takes a sealed `AuthRequest` and picks the use case itself: `loginUseCase` for email/password, `vkLoginUseCase` with the VK token and `email.orEmpty()`, and `facebookLoginUseCase` for Facebook.
- Success emits `LoginCommand.HideKeyboard` and then navigates.
- Errors emit `LoginCommand.ShowError` with `error_loading_data` or `error_unauthorized`.

I prefer the sealed request over keeping lambdas. It keeps the use-case choice in the view model, and the `when` is exhaustive. `navigate` routes through `postCommand`, so `NavigationCommand` probably has to be a `LoginCommand` for that to type-check, and I need to confirm it.

On the fragment side, I'm switching to the `viewModel` property and the `layoutId`/`screenName` configuration names, which is what the base screen fragment probably declares now. I'm dropping the local `viewModel` copies because they would just shadow the property. `showLoadingError` stops being an override, since `LoginView` presumably no longer declares it, but it stays as a plain method. Other things to check: the analytics call now tracks `LoginEvent` directly, and the registration result model is now built from `authResult.bonus` rather than `userId`. Both need a look where they're defined.

One edge case worries me. `HideKeyboard` and the navigation command go out back to back on the same `resultState`. If `emitSuccess` posts asynchronously, the first event could be overwritten before the observer sees it. A view-model test should pin the routing of each `AuthRequest` variant to its use case. It should also check that loading is false before any command arrives, that success yields `HideKeyboard` followed by the navigation command, and that each failure maps to the correct `ShowError` string.